The composable slot lambdas, like the search item sheet body, implement an unclear two-argument interface, de0, through a method called h. They cannot be passed where Kotlin expects a (composer, changed) function. They should be ordinary Function2 implementations with invoke, so callers can treat them uniformly.

Right now ItemLambda implements Function3 and de0. Its three-argument invoke ignores the scope and forwards to h(composer, changed). h draws the key's name with TextViews.text and then a MedicationSelectorLabel for each presentation in item.items. Many sibling classes have the same shape: LabelContent, ItemContent, lr, DialogTitle, EntryLambda and others. Because of de0, anything that takes a Kotlin Function2 cannot accept these classes directly.

I will replace de0 with kotlin.jvm.functions.Function2 and rename h to invoke(Object, Object). The Function3 invoke now forwards to the two-argument invoke, and the rendering logic stays the same. Overloading invoke is fine because the two methods differ in arity. I need to make this change in every implementer of de0 at once, along with call sites that use .h or type fields as ComposableTwoArgFunctionBase. Then I will check whether de0 still has any users. A test should confirm that ItemLambda is a Function2 and that invoking it through either arity renders the name followed by each presentation label.